The demo tax invoice builder is harder to read than it should be. It builds the sample receipt with one total, then copies it with a different total before rendering. The billing block also has an empty branch that does nothing. The sample should state its coherent total once, with no dead code, and the output should stay the same.

Right now the sample `SaleReceipt` is built with total "74.85". A `copy(total = "91.85")` then replaces that value, and the copy is what goes to `fromReceipt`. The first value is never used, and a reader has to follow two steps to see which figure ends up on the invoice. I'll put "91.85" straight into the constructor and keep the reason as a short inline comment: it is the sum of the lines, so the demo figures are coherent. Then I pass `receipt` directly. That is simpler than keeping the copy and only fixing the first literal, which would still leave a pointless copy.

In `drawInvoice`, the check for a blank `customerName` and a blank `billPhone` has an empty body with only a comment about keeping "Walk-in". It has no effect, so I'll remove it. The bill lines are still built from `billName`, plus `billPhone` when that is not blank. A render test of the sample should still show a total of 91.85 and the same bill-to lines as before.